Rewarded ad loading in ADPRewarded misbehaves across repeated loads. A new load can reuse the fallback source queue left over from an earlier load instead of starting fresh. If the config no longer has a matching Reward unit, an old ad list from a previous load can still be used instead of failing with B003. And when Pangle is the current source but its SDK isn't initialised and no other source is left, the load never finishes. Each load should start clean and always end in either success or a reported failure.

Right now loadAd() resets loading and triedAll and calls selectSource(), but it never touches sourceQueue. selectSource() rebuilds the queue with AdUtils.buildSourceQueue only when sourceQueue.size() is 0, so leftover entries from an earlier load carry over. I'll give sourceQueue a new empty ArrayList in loadAd(). The existing size check then always rebuilds for a fresh load, while retries within one load keep their queue. I'd rather do this than drop the size check, because the check probably matters for whatever calls selectSource() again mid-load. The comment above the check needs updating to match.

The Reward lookup assigns this.rewardAdList inside the loop, then checks it for null. A value left from a previous load gets past that check even when nothing matches now. I'll collect the match in a local variable, fail with B003 if it is null, and only assign the field after that. The loop still has no break, so the last matching entry still wins.

In the Pangle branch, when ADP.pangleReady is false the code calls advanceSource() and returns without reporting anything. If advanceSource() has nowhere to go and leaves currentSource unchanged (probably what happens when the queue is exhausted, but I still need to confirm that), the caller gets neither a load nor a failure. I'll remember the skipped source, and if currentSource is still that source after advancing, call onLoadFailed with "pangle", "-1" and "pangle not initialized".

Tests should check three things:
- A second load rebuilds the queue.
- A config with no matching unit fails with B003 even after an earlier successful load.
- With Pangle as the only source and not ready, exactly one failure is reported.